The photo tests depend on wherever the test environment happens to report the device as standing. The stamp on a photo's comment then changes with that state, and the test is pinned to a bearing of exactly 0 degrees. The setup should give the device a fixed, known GPS position near the target, about 5 km from Tokyo station. The distance and bearing written into the comment would then be predictable, and the test would stay stable.

The setup helper loads photos.xlsx through ExcelIN and waits until dTSelected has three rows, then returns the activity. It never gives the location provider a position. So whatever position the app reads when it stamps a photo comes from the test environment's default state, not from anything the test controls. The assertion on photo-00-02.jpg expects the target at (139.7671, 35.6812), a distance matching 5\d{3}.\d metres, and a bearing of literally 0. That pairing is fragile, because a bearing of exactly zero only comes out of a particular, uncontrolled position.

I want to pin the device's position in setup. I'll take the Robolectric shadow of LocationManager, enable GPS_PROVIDER, and simulate a Location at 35.710063, 139.8107. That point sits a few kilometres north-east of the target, so the distance still falls in the 5xxx range. The fix needs a current time and elapsedRealtimeNanos, probably so the app does not throw it away as stale. After that I idle the looper so listeners receive it. The bearing from that point is no longer zero, and I'd rather not hard-code a computed value down to the rounding, so the assertion loosens to \d+ while the distance check stays strict. The test should pin the format, the target, and the 5 km distance band.